The PixelCopy capture pipeline is written against the unclear short method names of the bundled reactive library (H5, Z3, y3, j2, f2, and Schedulers.d()) and a function type from the w8 package. The library in the project now exposes the standard names, so this code should use subscribeOn, observeOn, map, flatMap, filter and the io scheduler. Threading and filtering behaviour must stay exactly the same, and the file has to compile against the current library.

Right now the capture observable subscribes on Schedulers.d(), switches to the main thread to pair the bitmap with the views to hide, goes back to d(), flat-maps through toPixelCopyFunction, and filters out recycled bitmaps. toPixelCopyFunction returns a w8.o_2 typed from Pair<Bitmap, HashMap<View, Integer>> to ObservableSource. Since the library now uses the standard operator names, I am mapping each call one-to-one: H5 becomes subscribeOn, Z3 becomes observeOn, y3 becomes map, j2 becomes flatMap, f2 becomes filter, and d() becomes io(). The order of the chain, and so the thread each step runs on, must not change. Pairing still has to happen on the main thread because it touches view visibility.

The function type becomes io.reactivexport.functions.n. That looks like a raw, non-generic interface, so the lambda parameter arrives as Object and I cast it to the Pair type before calling createPixelCopyObservable. The other lambdas already cast their argument to Bitmap, which fits raw types, so they stay as they are. A wrong cast would only fail at runtime, so I need to check that map really emits the Pair that pairWithHiddenViews returns. Other files that import w8 types or call the short operator names probably need the same change, so I will search for them. A test should confirm that a capture still emits a non-recycled bitmap, runs the pairing step on the main thread, and restores the hidden views afterwards.